The history list fragments still call the adapter's Java-style setter methods to attach the content listener and to toggle edit mode. Now that the adapter exposes these as Kotlin properties, the callers should use idiomatic property assignment so the fragments read consistently and keep compiling against the adapter's current shape.

In HistoryCarSeriesFragment the setup code calls adapter.setOnHistoryContentListener(this) just before presenter.start(this). The onEditStatus handler calls adapter.setEditStatus(event.isEdit), then stores event.checkAll in selectAll. The adapter is probably becoming, or has become, a Kotlin class with onHistoryContentListener and editStatus as mutable properties. If those setters are custom or the properties are private-set, the explicit set calls may no longer resolve, or they read oddly next to Kotlin property access. I'll switch both call sites to plain assignment. It is the idiomatic form, and it behaves the same as long as the property setter holds the same logic the old method had. That needs a look in the adapter.

The same two call patterns appear in HistoryContentFragment, HistoryMotoFragment and HistoryForumFragment, so I update them together. The ordering stays the same: edit status is set before the check-all flag and setAllSelected run. A test should confirm that toggling edit mode and check-all still updates the rows already loaded, and that the listener still receives content callbacks.